The settings row builder in SettingsFragment names its local adapter rowAdapterBP. The suffix is unclear and suggests a specific variant that this row is not. I want the variable renamed to something plain so the code reads clearly to the next person, with no change in behaviour.

Inside the isAdded guard, the code builds an ArrayObjectAdapter on a SettingsIconPresenter. It fills that adapter with the "Settings", "Time" and "Network" titles. It then clears mRowsAdapter and adds a single CardListRow under a "Settings" header. The local is called rowAdapterBP, and nothing in this method explains the "BP" suffix. It is probably left over from code copied from another row builder. I am renaming it to rowAdapter, which says what it is.

The variable is local, so only its declaration, the add call in the loop and its use in the CardListRow constructor need updating. Nothing outside the method can refer to it. I am keeping the loop, the clear-then-add order and its comment about the adapter outliving a recreated view exactly as they are. The work is purely a readability cleanup, so no new test is needed beyond the build compiling and the settings row still showing the same three cards.